StatusFragment has a few names that say nothing about what they hold or do. The theme dialog's flag for "running on API 30 or above" is called isnew12. That reads like an Android 12 check, but the actual threshold is SDK 30. Two private helpers are called handleActivity68 and handleActivity71, which hide that one turns ads on and the other requests folder access for the chosen WhatsApp variant. Rename these so the fragment reads truthfully and the next person doesn't misjudge the theme gating. Behaviour must stay exactly the same.

In showThemeDialog, `Build.VERSION.SDK_INT >= 30` is stored in isnew12. The flag is used in three ways. It chooses "system" as the default checked option when the darktheme preference is neither "true" nor "false". It hides systemTheme and systemThemeText when it is false, and the nearby comment already says "Below API 30". It is also passed to applyThemeSelection. The name suggests Android 12, which is API 31, so anyone reading it could reasonably assume the gate is one level higher than it is. That mismatch is the real problem. The logic itself is fine.

I'll rename it to isApi30OrAbove, which describes the comparison exactly. I considered changing the threshold to match the old name, or pulling it into a named constant. Both go further than asked, and changing the threshold would alter which devices see the system-theme option. A pure rename keeps the `>= 30` check and every branch untouched. The applyThemeSelection parameter carries the same meaning, so it gets the same name. That keeps the call site and the parameter consistent, even though the visible part of its body only branches on ref.element.

The two helpers get the same treatment. handleActivity68 is a one-liner that calls setAdsVisible(true, fragment, activity), so showAds says what it does. handleActivity71 checks settings.getSelectedChoice() == "WhatsApp" and calls ensureFolderAccess, otherwise ensureBusinessAccess, so requestChosenAppAccess fits. Both are private. Their only callers should be the invokeIfFragmentAlive lambdas in onViewCreated and requestAccess. A quick search for the old names should confirm nothing else refers to them. Being private, nothing outside the class can. I'm leaving their signatures alone. The unused activity parameter in requestChosenAppAccess stays, because removing it would change the shape of the lambda call and isn't needed for this cleanup.

The same kind of tidy-up is going on in neighbouring code. Numbered locals such as intent180, chooserIntent180, doneChatItem22 and doneChatItem33 are becoming emailIntent, pickContactIntent, chooserIntent, shareAppItem and howToUseItem. A parameter named w_ is becoming adapter. I'll keep this file's names in the same plain, descriptive style.

The log line in showThemeDialog interpolates the flag. Renaming the variable doesn't change the logged text apart from the value, which stays the same boolean. The "3643634" tag stays as it is. There are no strings, resources or preference keys involved, so stored darktheme values and the dialog layout are unaffected.

As for edge cases, the rename has to be complete inside showThemeDialog. If one of the four uses is missed, the file won't compile rather than silently misbehaving, so the build itself catches it. For tests there is no new behaviour to cover. A useful check is that the theme dialog still hides the system option on SDK 29, still shows it and pre-selects it on SDK 30 when no preference is stored, and that requestAccess still routes "WhatsApp" to ensureFolderAccess and anything else to ensureBusinessAccess. Those pin down that nothing changed.